When the discover screen receives an error event, the observer that hides the loading spinner and shows the error view reaches into a loosely typed binding and casts its fields. The discover screen should use a properly typed binding for its layout, so the spinner and error view are addressed by clear, checked fields rather than unclear names and casts.

Right now the error-event branch in this observer's switch reads `fragment2.binding` as an `ExternalFileProvider` and casts its `loadingView` and `errorView` fields to `TGTGLoadingView` and `GenericErrorView`. It reloads buckets, hides the spinner with visibility 8, then calls `showError(screenEvent)`. That binding type's name says nothing about the discover layout, and the casts only fail at runtime. The fragment's binding is becoming a `DiscoverViewBinding` with typed `loadingProgressBar` and `errorView` fields, so I switch both lookups to `getBinding()` and drop the casts. `b_2.c` is still called on each binding before use, and I keep it.

The order matters: the spinner must be hidden before the error is shown, as the existing comment says, so that stays. The loading observer elsewhere, which uses `storageSource` today, has to move to `loadingProgressBar` too, or the two would toggle different views. A test should send an error event and check that the spinner is gone and the error view shows that event.